The installed-apps list in ApkActivity doesn't reliably show apps as they are found. Each app is appended to the list, but the RecyclerView is told that the last row changed, not that a new row exists. Rows should appear one by one as they are delivered.

Right now the ApkTool callback wrapped in DataCallCustom appends each AppInfoData to dataList and then calls notifyItemChanged(dataList.size - 1). That position never existed before the add, so the adapter is reporting a change to a row it never had. RecyclerView's bookkeeping then disagrees with the data's real size. New rows may not appear, or they may appear only after some later full refresh, and the layout can go inconsistent. The correct signal for a single append is notifyItemInserted at that same index. It keeps per-item animation and avoids rebinding everything, which notifyDataSetChanged would do. I'm also updating the KDoc on apkTool so it says an insertion is reported.

The same mistake exists in DataClearActivity's scan callback and is being fixed there too. I still need to check whether the ApkTool callback runs on the UI thread. Otherwise, touching dataList and the adapter from a worker thread would remain a separate problem. A test should deliver several apps in sequence and assert that the adapter's item count grows with each one and that each row binds the matching entry.